Koin does not come up reliably outside the normal cold start. If the startup provider has not started it, the fallback runs only in the main process, after the early return for other processes. It is also skipped when a second Application is created in the same process, for example in tests. Koin should be started exactly once for each Application, in every process, and shut down when that Application is torn down.

Today onCreate checks the process name first and returns early for non-main processes. Only after that does it call AppInitializer.getInstance(this).initializeComponent(KoinInitializer::class.java) as a fallback for hosts that create content providers later. So secondary processes never reach the fallback. AppInitializer also remembers which components it has initialized for the whole process. When a new Application is created in the same process after Koin has gone away, initializeComponent treats KoinInitializer as already done and Koin stays down. Nothing calls stopKoin, so a later Application inherits the old container.

I will make the fallback depend on the actual Koin state and move it before the process check. If GlobalContext.getOrNull() is null, I call KoinInitializer().create(this) directly, which bypasses AppInitializer's per-process cache. The null check keeps a normal App Startup launch from starting Koin twice, which would throw. Calling create directly skips any dependencies the initializer declares, so I still need to check that KoinInitializer has none that matter. In the teardown path, next to stopping the NetworkStateListener, I call stopKoin() so the next Application finds GlobalContext empty. That stop comes after the get<NetworkStateListener>() call, which still needs Koin. A test should create two Applications one after the other in one process. It should check that each gets a working Koin with no already-started error, and that GlobalContext is null after teardown.